The favourite-quiz loader for the training camp home screen still uses the old short-named reactive types and operators. Its return type and its chaining call (`Q`) do not fit the standard RxJava 2 `Observable` API that the surrounding code is moving to. The loader should type its result as a standard RxJava source and chain with the usual operators, so it keeps compiling and working in the pipeline that feeds the home screen.

Today `FavoriteQuizLoader` implements `Function` over `BaseRsp<UserTargetConfigs>` and returns an unqualified `ObservableSource<FavoriteQuiz>`. For a response with code 1 it calls `QuizSetApi.getInstance().listFavoriteQuizzes(...)` and chains `.Q(...)`. That lambda saves the whole list to `FavoriteQuizCache` and then picks one entry. Other files are moving their imports from the project's `ObservableSource` to `io.reactivex.ObservableSource`. They are also replacing opaque operator names: `g0` becomes `map`, `C0` becomes `subscribeOn`, `j0` becomes `observeOn`, `H` becomes `doOnSubscribe`. `Q` is probably the flatMap step, since the lambda returns a source rather than a plain value. Renaming it to `flatMap` makes the intent readable and matches what `io.reactivex.Observable` offers.

I'll write `io.reactivex.ObservableSource` fully qualified in both the `implements` clause and the `apply` signature, rather than changing the import. That keeps me clear of any other import in the file that might clash, though I should check it still resolves. The return type of `listFavoriteQuizzes` also needs a look: if it isn't an `io.reactivex.Observable` yet, `flatMap` won't exist on it. The null return for a non-1 code stays as it is. A test should pin down two things. A code-1 response should emit a favourite and fill the cache. A mismatched code should still yield null, as it does today.